In the wave drawing code, the horizontal spacing between waves lives in a variable whose name says it is an angle, and a comment has to explain that it is really a distance along x. Give it a name that says what it holds, so the code reads correctly without the caveat comment.

Right now the render method computes MAX_DISTANCE_BETWEEN_WAVE times config.waveDistancePercentage and stores it in anglePerTexture. It uses that value twice. First it centres the row: translateOffsetX starts at (lineaTexture.length - 1) times the spacing, halved. Then it subtracts the spacing from translateOffsetX after each wave is drawn. Nothing treats the value as an angle, so the name misleads, and the comment above it exists only to warn about that. I'll rename it to distanceBetweenWaves, which matches the constant it comes from, and drop the apologetic comment. The centring comment stays because it is still accurate.

Updating the comment alone wouldn't fix things, because every reader would still trip over the name. This is a purely local rename with both uses in the same method, so no other code needs to change. Behaviour stays identical: the same value is computed and used in the same places. A test or visual check should confirm that the wave positions do not change.